Callers of `safeApiCall` name their callbacks inconsistently. Depending on the screen it is `success`/`error`, `doOnSuccess`, or `request`/`onFailure`. This makes call sites hard to read and easy to get wrong. We want one naming for the callbacks, `call`, `onSuccess` and `onError`, across the whole app.

In this clients view model, both `getStatistics` and the delete path pass their result handler to `safeApiCall` as `success`. Other screens spell the same thing differently. `ReservationFragment` uses `doOnSuccess`. `BookingViewModel` uses `request` and `onFailure`. `SalePrepaymentDialogViewModel` passes its lambda as `block` or positionally. The goal is to settle on `call`, `onSuccess` and `onError` everywhere, so this file moves from `success` to `onSuccess`. Only the argument labels change; the handler bodies stay the same.

The `safeApiCall` declaration itself probably has to be renamed, along with every caller in the app. Otherwise named arguments stop compiling. I'm relabeling rather than adding overloads, because overloads would keep the inconsistency alive. `SalePrepaymentDialogViewModel` still uses `block` in one place, so that needs a look. Since this is a pure rename, compiling the project is the main check. A test could confirm that `onSuccess` runs on success and `onError` runs on failure.